The main web view lets page scripts read other local files and pull plain-http scripts into an https page. Intents that the page opens for payment apps also launch exactly as the page describes them. The main page's web view should no longer allow those file reads or http scripts. Those app intents should be limited to browsable targets. The bridge tests need to check both.

Right now the web view setup in AbstractActivity turns on allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs and sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. In shouldOverrideUrlLoading, an intent:// URL goes through Intent.parseUri and is started as is. The only additions are the new-task flag. I'm turning both file-URL settings off and switching to MIXED_CONTENT_COMPATIBILITY_MODE. allowFileAccess stays on, so the bundled asset pages still load. For the parsed intent I add CATEGORY_BROWSABLE and clear component and selector. That way the page can only reach apps that declare themselves browsable, and it can't name an explicit target.

In BridgeJobsTest the weixin intent:// case already checks the package. I'll keep that value in a variable and also assert it carries CATEGORY_BROWSABLE. On the same web view I'll assert that neither file-URL setting is on and that the mixed content mode equals the compatibility constant. That needs the WebSettings import. The login test's md.html view is set up separately, probably in the second settings block, so it gets a matching file-URL assertion of its own.